The ad listeners drive showAdsManager through a pause/resume pair that does not really pair. Banner and native clicks pause it and nothing resumes it, while closes resume it. I want clicks and closes recorded as separate events, so the click limit and the ads interval after a close are each tracked clearly.

Today every full-screen listener (interstitial, rewarded, rewarded interstitial, app open) calls showAdsManager.pause() in onClicked and resume() in onClosed. The comments describe these as balanced. They are not. Banner and native listeners only ever pause, and one test calls pause twice to drive canShowAds() to false. So "pause" already means "count a click", and "resume" means "start the interval from this close". The names hide this, which is probably why the comments keep claiming a pairing that the banner and native listeners break.

I am renaming the calls to what they do: recordClick() in onClicked and recordClose() in onClosed. The order stays as it is, with removal from loaded ads first and the close event to owner.self after. The manager fields become closeInterval and showProbability, and the checks become canShowAd() and canClick(). AdmobSdk's gate and the tests need the same renames. A test should pin down that two recorded clicks turn canClick() false.